If config/music.json or config/music-playlists.json holds broken or truncated JSON, the mod should still start and behave as if no settings or playlists were saved. A single bad edit should not break the server or the music commands.

I think the config and playlist loaders probably pass the file text straight to the JSON parser, and a truncated document throws during server start or the first command. That needs checking in the loading code. The behaviour I want is simple: a parse failure means the file is treated as missing and defaults are used. I do not want to salvage the parts of the document that did parse. A half-read file could apply some settings and silently drop others.

The test goes next to the existing defaults test. It writes both files cut off mid-object, starts the server with player1, and checks two things. First, /music now must report "Nothing playing | volume 10 | queue 0 | repeat off". The file names repeatMode "one", so this catches any partial read. Second, /music playlist list must answer "No saved playlists." I am leaving open whether the bad file gets overwritten, so the test does not check that.